Settings preview screens read preferences through more than one helper class: the desktop, drawer, badge and dock previews use one, while the folder settings screen uses another. Several helpers doing the same job makes it unclear which one is authoritative. It also risks a listener being registered against one preferences object and its pair looking at another. I want these screens, starting with the desktop icon preview, to read values and register their change listeners through a single shared helper. Stored values and defaults should be read exactly as before, and the previews should keep updating live when a setting changes.

DesktopPreview reads "homescreen_icon_size" and "desktop_icon_text_size" through PrefUtils.getInt with a default of 100. It scales them by 0.7 and 0.15, so 120 gives a scale of 84 and a text size of 18. It registers itself on PrefUtils.getPrefs in onCreate and unregisters in onDestroy. DrawerPreview, Badge and Dock use the same helper, but FolderSettingsActivity goes through PreferenceUtils. I want all of them on PrefsUtil, using getIntWithFallback for ints, getBoolean2 for booleans and getPrefs for the listener. Switching only some calls would leave a screen split across two helpers, so each class moves as a whole: the import plus every call site.

The main risk is behavioural, not textual. The listener registration and unregistration in onCreate and onDestroy must both go through the same getPrefs, or the activity leaks or stops hearing changes. So I replace both calls together. I still need to confirm that PrefsUtil.getPrefs hands back the same preferences file the settings fragments write to. If it returned a different file, the preview would silently stop reacting to changes. I also need to check that getIntWithFallback returns the given default when the key is absent, matching the old getInt. The name suggests it may do more than that, for example coping with a stored value of another type. Whatever it does, missing keys must still give 100 here.

Other callers of PrefUtils and PreferenceUtils probably exist elsewhere and move in the same pass. Whether the old classes can go away needs a search once every caller is migrated. A test should pin down that a stored 120 gives a scale of 84 and text size of 18, that a missing key gives 70 and 15, and that changing a preference while the screen is open triggers updatePreview.